The boolean that controls whether address rows show radio buttons is named as if true hides them. In practice true makes them visible. Coming from an order sets it to true so the user can pick an address, and coming from the users screen sets it to false. The name should match this behaviour so nobody flips the logic by mistake later. Behaviour must not change.

In AddressActivity, the flag HideRadioButtons starts false. It becomes true when the "from" extra equals "order" and false when it equals "users". If there are no extras, getExtras() returns null and the exception is caught, so the flag stays false. The flag goes into the AddressProfileFragmentRecyclerViewAdapter constructor. There it is stored as hideRadioButtons, and the checkbox is set to GONE when the flag is false and VISIBLE otherwise. So the flag really means "show", and the name says the opposite.

One alternative is to keep the name and invert the value at every assignment and in the adapter's check. That touches more logic and risks a real behaviour change. Renaming is purely mechanical. I rename the activity field to showRadioButtons, which also fixes the odd capitalised field name, and update its comment and assignments. In the adapter I rename the field, the constructor parameter and the comment, and I leave the !showRadioButtons condition as it is. Other callers of the adapter constructor only pass a positional boolean, so they probably need no change, but I'll still check them. A test should confirm that "order" shows the radio buttons, and that "users" or missing extras hide them, exactly as now.